Component implementations are inconsistent. Some declare `onCall` as returning `Any`, so callers must cast blindly. Others declare `onCallSync` with `T : Any`, which rules out nullable result types. Every component, including the crash component, should expose both calls as returning `Result<T>` with an unconstrained `T`. That gives callers one typed contract and lets nullable payloads through. Unknown actions should still yield error -2.

Right now `CrashComponentImpl.onCall` returns `Any`. Its `when` hands back whatever each `CrashComponent` function returns, with `Result.resultError(-2, …)` as the fallback. `onCallSync` casts each branch to `Result<T>` but still carries the `T : Any` bound. The `IComponent` contract is probably moving to `Result<T>` with an unbounded `T`. If so, this override has to match or it stops compiling, and every other implementation needs the same edit.

In `onCall` I'd rather cast the whole `when` to `Result<T>` than cast each of the many branches. Once the expression is cast, though, the `else` branch no longer gets an expected type to infer from, so `resultError` needs an explicit `<T>`. I'm adding the same explicit argument in `onCallSync` for consistency. The cast is unchecked because `T` is erased. Only the `Result` type itself is verified, and a wrong `T` fails where the caller reads the value.

Tests should pin down a few things:
- an unknown action returns code -2 from both paths, each with its own message;
- a known action like "init" returns a `Result`;
- a nullable `T` compiles.